Loading events on the home screen has two problems. The cursors it reads from the calendar provider are probably never closed. And if the user leaves home while a load is still running, the background load can end in an uncaught exception. Every cursor should be closed once events have loaded, and a load that outlives the home fragment should finish quietly without crashing the app.

As I understand it, `HomeFragment.loadEvents()` queries the calendar provider on a background thread and then pushes the results into the views. Nothing closes the returned cursors, and when the fragment has been removed mid-load the finishing code probably reaches for an activity or context that is gone, which throws on that thread. I'll fix the fragment so cursors are closed whatever happens, and so a load that finishes after the fragment is removed drops its results instead of touching views. That lives in the fragment's own source. This test file only has to pin it down.

A plain provider can't show either problem deterministically, so the test host registers an `AppHost.Provider` subclass in place of `CalendarProvider`. It records every cursor it returns. While its `gate` latch is closed it blocks `Events` queries and records the blocked thread in `held`. `calendars()` clears `cursors` and `held` on each setup. `gate` defaults to an open latch, so other tests aren't held.

In the existing load test I assert that `cursors` is non-empty, so the closed-cursor loop can't pass vacuously, and then that each cursor is closed. For the new test I close the gate and start a load, then wait for `held` to be set, which proves the query is really in flight. I put an uncaught-exception handler on that thread, remove home with `commitNow`, and release the gate. After joining with a 5000 ms limit, the thread must be dead and must have thrown nothing. A timing-based sleep instead of the latch would make this flaky.